Several dialog-building call sites, including the quality-pick handler for the bottom stream sheet, get their window layout params through oddly named helpers in unrelated-looking packages (com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e). This makes the code hard to read and maintain. The same dialog setup and background step should be reached through clearly named helpers in the dialogs package, with unchanged dialog behaviour.

Right now, when playerMode is 1, the click handler creates a Dialog and passes it to u0_2.e together with 1, R.layout.dialog_bottom_stream and false. It then hands that result to j_2.c with 0 to get the WindowManager.LayoutParams, which go to DialogWindowUtils.copyWindowAttributes. The purpose of those two helpers is unclear from their names, and their packages suggest library code, not app dialog code. I want to call them through descriptive names. DialogSetup.setUp handles the request-feature, content-view and cancelable setup, and DialogBackground.paint handles the background and params step. Both sit in the dialogs package next to DialogWindowUtils.

The arguments and their order have to stay exactly the same, so the window still ends up as a bottom, full-width sheet. This pattern is repeated in many listeners and observers. DialogClickListener passes a non-zero i and true, and PlaybackObserver uses episode_webview. All of them need the same swap so nothing still calls the old helpers. A test should check that the dialog's layout, cancelable flag and window attributes match what they were before.